The feed presenter's factory, together with the other injector factories next to it, declares its contract and its provider fields with the unclear types qd.e_2 and um.a_2. That hides what these classes are. A reader can't tell that the class is a dependency-injection factory whose fields are standard providers. Tooling and anyone wiring the graph by hand can't treat them as ordinary Dagger factories either. I want these factories typed against the standard Dagger factory contract and the standard provider interface, with construction and get() behaving exactly as before.

NewFeedPresenterProvider currently implements qd.e_2. It stores five providers for the pinned feed source, app router, cache store, thread analytics and thread screen analytics, each typed as um.a_2. On every get() it calls each provider's get(), casts the results to PinnedFeedSource, AppRouter, CacheStore, ThreadAnalytics and ThreadScreenAnalytics, and passes them to createPresenter, so each call produces a fresh FeedViewModel. The static create method mirrors the constructor. The only role of e_2 and a_2 here is to serve as a factory interface and a provider interface, but their names say nothing about that.

The fix is to make the class implement dagger.internal.Factory and to type every field and every constructor and create parameter as javax.inject.Provider. In this file I'll write the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions. The sibling factories get the same treatment: MainPresenterProvider uses qualified names, while ComponentFactory and ErrorHandlerFactory switch their imports. ErrorHandlerFactory also moves from qd.h_2 to dagger.internal.Preconditions. The rest of the project probably still has call sites, component code and other factories that refer to e_2 or a_2, and those need a look so that nothing ends up mixing the two type families.

I'm keeping the raw types and not moving to generic Provider<PinnedFeedSource> and the like. Doing that would ripple into every caller and change the casts in get(). A pure type-name swap keeps the risk low. It also means the existing hazard stays put: all five parameters share one raw type, so swapping two arguments still compiles and would only fail as a ClassCastException at the cast in get(). The parameter order in the constructor, create and get() has to stay aligned, and I'm not touching it. The capitalised parameter names are just names, so they stay as they are.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that get() returns a FeedViewModel built from those stubs, that two calls give distinct instances, and that each stub's get() is called once per call. It should also check that the factory can be used where a dagger.internal.Factory is expected.